The home page list adapter passes data-binding variable IDs as bare integers (13 and 19). These break silently whenever the layout's binding variables are added or renamed, because the generated numbering shifts. The adapter should reference the item and click-listener variables by name, so the binding stays correct across builds.

In HomePageFragment the adapter is built as a CommonAdapter<AiIBean> with the literals 13 and 19 as its first two arguments. These are probably the generated ids for the item's message variable and its onClickItem listener. Data binding assigns those ids from the sorted set of all variable names in the module, so adding any variable anywhere can renumber them. The adapter would then bind the bean and listener to the wrong variables, with no compile error. The fix is to import the module's generated BR class and pass BR.message and BR.onClickItem. The compiler then checks the names, and the values follow the current build.

The same hard-coded ids appear elsewhere, for example in AiActivity's adapter, DialogTextLineAdapter, VipFragment and several binding impls, and all of them need the same treatment. I still need to check that the remaining files have no leftover literals. A useful test would bind an AiIBean through the adapter and confirm that the message text and the click listener land on the right views.